Permission request codes are hard-coded as bare integers (100, 80, 8) in several places: MainActivity, DrawingController, PlacesActivity and RecycleFragment. A menu branch in MainActivity also matches a raw resource id, 2131296369, instead of the fab's id. These values must match between the place that asks and the place that handles the result. I want named, shared values used throughout, so that a mismatch or a regenerated resource id cannot silently break behaviour.

Right now MainActivity asks for location permission in onStart with the literal 100 and handles it in onRequestPermissionsResult under 100. The storage-and-camera retry there is keyed on 80, which matches the literal DrawingController passes. PlacesActivity and RecycleFragment both use 8 for the KML storage request, and a comment in RecycleFragment exists only to explain what 8 means. Each pairing works only by coincidence of typing the same number twice. The click branch on 2131296369 is worse. It is probably the generated value of R.id.fab, and generated values can change when resources change. If that happens, the fab silently stops starting a picture.

I'll add three constants on PermissionUtils, which already owns the ask and check helpers: LOCATION_PERMISSION_REQUEST_CODE, STORAGE_AND_CAMERA_PERMISSION and KML_STORAGE_PERMISSION. I'll replace every literal with them and switch the click branch to R.id.fab. I keep the existing numeric values so behaviour stays the same. The now-redundant comment in RecycleFragment goes. One thing to check: the three codes must stay distinct, because MainActivity's `when` dispatches on them. A test should confirm that tapping the fab still starts the picture flow and that each request code reaches its matching result handler.